The clip-selection code downcasts `clipsInMemoryDataSource` to the concrete `ClipsCache` before it can read `clipsWithAds`. That ties the domain layer to the cache implementation and fails at runtime if a different data source is wired in. Selection logic should work through the data source's own interface.

Right now `selectNextClip` casts `clipsInMemoryDataSource` to `com.torsano.cache.clips.ClipsCache` just to reach `clipsWithAds`. From that feed it skips hidden clips and takes the first one whose id differs from `currentClipId`. If nothing qualifies it falls back to the current id, and with a null current it returns. The same cast appears in `ClipSelectionService`, `SelectClipUseCase` and `SelectClipByExternalIdUseCase`. `ClipSelectionService` also casts `getSharedClipsState().value` to `ClipFeed`. The cast is the real problem: the domain depends on the cache class, and any other implementation throws `ClassCastException`.

I expect the data source abstraction to expose `clipsWithAds`, `selectedClipFlow` and a typed `sharedClipsState` directly, probably in another file that I still need to check. Then every caller drops its cast and the `ClipsCache` and `ClipFeed` imports. A fake data source that is not `ClipsCache` would let a test pin the existing selection behaviour: hidden clips skipped, the current clip reselected when it is the only visible one, and a no-op on a null current when no visible clip exists.